On Android 13 and newer, the "rec" flag in the minibus selection broadcast is always read as false, so recommended picks get tagged "sug_poi". The main page also never hears city selections from the address SDK. Both should arrive and be handled correctly.

On API 33 and above, the receiver reads "rec" with getSerializableExtra and Boolean::class.java. In Kotlin that is the primitive boolean class. The stored extra is a boxed java.lang.Boolean, so the typed lookup probably fails its class match and returns null, and the elvis fallback turns that into false. Older devices go through the untyped cast and work, which explains the version split. I'll pass Boolean::class.javaObjectType so the lookup uses java.lang.Boolean. A missing extra still falls back to false.

The second problem is the IntentFilter. It only registers "sdk_address_minibus_selected_action", so the city selection broadcast never reaches broadcastReceiver. I'll add "sdk_address_city_selected_action" and fix the comment. onReceive still needs a look to confirm it has a branch for the city action. A test on API 33+ should check that rec=true yields the recommendation tag, and that a city broadcast reaches the receiver.